When a downloaded episode is played without an explicit start position, it starts from the beginning instead of where the listener left off. Episodes whose length was unknown also keep showing no total time. Downloaded copies should resume at the remembered position, and the episode length should become known once playback is prepared.

In AudioService, when the cache holds a local file for the item, playback calls setDataSource on the local path but leaves seekTo untouched. A negative seekTo means "no position given", and in that case nothing ever consults the progress the cache has stored for that uri. So a finished download that autoplays, or a replay of a cached episode, starts at zero. The fix is to fall back to cache.getProgress(item.uri) only when seekTo is negative. An explicit request, such as a seek bar position the user set, still wins. Streams and assets keep their current behaviour. Separately, onPrepared never fills in the item's duration. Screens that set the seek bar max from duration therefore leave it unset for items with no known length.

In onPrepared I'll set getCurrentItem().duration from mp.getDuration(), rounded up to whole seconds. This happens only when the stored duration is zero or less and the player reports a positive value, so a known length is never overwritten. The episode screen must restore seek progress after setting the max; otherwise the restored value gets clamped. Tests should check that a reopened episode of unknown length shows and resumes its cached position, and that a download-first play with a chosen position plays the local file from at least that point.